On the goods sales screen, switching to a site that has no first-level types, or whose first type has no second-level types, crashes the screen or leaves the previous site's categories and goods showing. Such a site should instead show an empty category list and an empty goods list, with the loading dialog gone. Request failures are also fragile: an error without a message can break the failure handling, and a failed "load more" leaves the list stuck loading and skips that page next time. The dialog should also not outlive the screen.

Today, after the first-level types arrive, the screen adds one radio button per type to radio_group_category, then casts getChildAt(0) to RadioButton, checks it, reads firstTypes[0].typeCode and calls getSecondType(). With an empty list, getChildAt(0) returns null and the cast throws. The second-type path has the same weakness: it fills secondTypes, notifies secondAdapter and then reads secondTypes[0].typeCode to fetch goods, which fails with an index error when the list is empty. A site with no types is real data, so this needs handling.

I don't just want to stop the crash, for example with a safe cast on getChildAt(0). Doing only that would still hit firstTypes[0], and it would leave the previous site's second types and goods on screen. I want each empty case to settle the view completely. With no first types, I clear secondTypes and notify secondAdapter, then clear goodList and notify goodListAdapter. With first types but no second types, I clear only the goods. In both cases I call cancelDialog() and return. The dialog normally closes at the end of the goods request, and that request never runs here, so without an explicit cancel the spinner would stay up. The radio group itself ends up with no children, probably because it is emptied before the loop. A test should confirm that.

All four Fail callbacks pass e.message straight to Log.e and call contains on e.localizedMessage. Both are nullable. A throwable without a message breaks this handling before any toast is shown. I use orEmpty() on both, which keeps the existing branching unchanged: a message containing "Code" but not "100000" is still parsed as an ErrorBean and its msg shown, and everything else still toasts the raw message. The same fix is going into the message and quotation screens, so the pattern stays consistent.

The goods-list Fail also has a paging problem. By the time a load-more request fails, pageNo has presumably already been advanced. So the failed page is skipped on the next attempt, and xrv_goodlist never hears loadMoreComplete(), which leaves its footer spinning. On failure I step pageNo back one page, but only when it is above 1 so a failed first load cannot go to zero. Then I call loadMoreComplete() before cancelDialog(). I put this in Fail and not in a complete() hook. The sibling screens note that complete() runs only after a success, so Fail is the only place that sees the failure.

customDestroy is currently empty. If the activity is destroyed while a request is in flight, the dialog can outlive its window. Calling cancelDialog() there closes it. I still need to check that cancelDialog() tolerates being called when no dialog is showing.

For tests, I'll factor the site-picker interaction out of the existing anotherSiteFromThePicker test into a helper. A new test removes the only second type under one site's first type, switches to that site, and waits for both the goods and type lists to be empty. It then switches back and expects the original three goods. Next it removes that site's first type entirely, switches again, and expects zero radio buttons along with empty goods and type lists. A test for a failed load-more that rewinds pageNo would also be worthwhile if the fake server can be made to fail a single page.